In ReportsDAO, the code that builds the date-range label for a report uses verbose StringBuffer chains for simple string joins. This makes the logic hard to read. Simplify these concatenations so the label text produced stays exactly the same, making the branch logic easier to follow.

Within the block that sets the date range, fromDate and toDate are compared against the empty string to pick one of four labels. Three of them are built by creating a new StringBuffer, appending literal pieces and the dates, and calling toString. Each buffer is used once and thrown away, so it adds noise and no benefit. Plain string concatenation with + yields the same strings and reads at a glance. I leave the branch conditions alone, along with the literal " Any Past Date to Current Date " branch and the exact spacing and the "\n to " separator, so the output of setDateRange does not change.

I see no need for StringBuilder here, since there is no loop and no repeated appending. Nothing else has to change. A test would check each of the four empty and non-empty combinations of fromDate and toDate and assert the exact text passed to setDateRange, including the leading and trailing spaces and the newline.